The single-argument method on JsonCallback is named onSuccess, but every caller uses it for failure handling: error toasts, dismissing loaders, retry scheduling. The name misleads readers and invites bugs. It should be named for what it does, and its documentation should say that it reports a failed request.

JsonCallback's one-argument method is called onSuccess and documented only as a basic callback. The two-argument variant carries the JSON data. In practice the one-argument method is the failure path. In the record screen, both getExchangeBalanceList and getWithdrawalList implement it to dismiss the loader and call refreshLayout.l(). Elsewhere it shows messages like "提现失败" or "登录失败". The name says the opposite of what it means. I'll rename it to onFailure and fix the javadoc so it describes the failure case, with the extended method described as the success path.

This is a rename on a public interface, so every anonymous implementation has to change with it. That includes activities, UpdateManager, ConfigManager and the test helpers AppTest and MoneyTest. I also need to check that ApiClient calls the renamed method on errors. Behavior stays the same, so the main check is that the project compiles, existing tests pass, and no implementation is left behind.